The planar point class is named Point3 even though it holds only x and y, and its own doc comment has to say so. The misleading name invites confusion with a 3D point. Rename it so the name matches what it is, and update every user of it.

Today OutlineBuilder.toOutline walks the exterior ring's coordinates, or all the coordinates when the built geometry is not a single Polygon, and wraps each x/y pair in a Point3. getCentroid returns a Point3 built from the JTS centroid. Point3 carries only x and y, and its Javadoc needs a note saying the name does not match. The fix is a plain rename to Point2D with the same fields, constructors and copy method. That makes the note unnecessary.

I am not adding a z field, and I am not keeping Point3 as an alias. Either would keep the confusion going. The behavior stays the same, so ordering, shared references in the Outline constructor and deep copies in copy() are all unchanged. The callers need updating: Outline's list, constructor and getters, PlanLevel.center, and MapRenderer.drawZones. Other users of Point3 probably remain and still need a look. Because Point3 is Serializable, previously serialized objects probably won't deserialize under the new name, and that needs checking. Tests should confirm that toOutline and getCentroid still produce the same coordinates.